The download service has a private helper for removing a task's file on disk, and it is named `deleteFile(String)`. A `Service` already inherits a public `deleteFile(String)` from `Context`, which returns a boolean and works on the app's private files directory. The two clash. The build probably breaks, and at the least it is unclear which one each call uses. I want every place that cleans up a task's download to delete the file at the task's new path, under a name that cannot be mistaken for the framework method.

Today the service calls `deleteFile(task.getNewPath())` in several places. It does so when restarting a task from zero, after resetting current bytes, length and the retry count to 3. It does so when deleting a task whose status is not 3, and in a second restart path that clears the ETag. It also does so for every task when clearing all tasks, when dropping non-resumable tasks during cleanup, and on an error when the task is not resumable or the error code is 20309. The helper is declared `private void deleteFile(String path)` and skips empty paths via `TextUtils.isEmpty`.

The cause is the name. `Context.deleteFile(String)` is public and returns a boolean. A private void method with the same parameters in a `Service` subclass cannot override it: the access is weaker and the return type differs. So the compiler probably rejects it. Even if that were somehow resolved, a reader could think these calls touch the private files directory. I could change the helper's parameters or make it static, but that only dodges the problem by accident. Renaming it to a task-specific name, and updating all six call sites together, is the honest fix. The body and the empty-path guard stay the same.

This fits the wider move to `getNewPath()` as the single file location. The broadcaster and postprocessor now report and install from it. A test should confirm four things. Deleting a task removes the file at its new path. A task with status 3 keeps its file. Clearing all tasks removes every file. An empty path does nothing.